The lyric controller misbehaves when a lyric download finishes around the moment lyrics are turned off, or after the current song has been cleared. The download callback can run on another thread. It can see a stale `started` value, act after the controller has stopped, or crash when the current song has no music number. Stopping should reliably end lyric activity. A late download result must never show a lyric or start a new request once lyrics are off. Code paths with no current song should do nothing instead of failing.

Right now `started` is a plain boolean. Stopping clears it after `notifyStatus(false)`, and clears nothing else. The download callback first caches the path. It then checks `started` and compares `getCurrentSongTemp().musicNo` against the returned `musicNo`, either showing the lyric or calling `updateLyric()`. Nothing orders those steps against the stop path on another thread. The callback can pass the `started` check, the controller can then stop, and `showLyric` or a fresh request still runs. Also, `getCurrentSongTemp().musicNo` may be null, and calling `equals` on it throws.

My plan is to make `started` volatile so every thread sees the flag promptly. The stop path will clear `started` and `currentSong` together under the controller's monitor. The callback's check-and-act block will take the same `LyricController.this` lock, and `updateLyric()` will become synchronized. With that, either stop runs first and the callback bails out, or the callback finishes before stop proceeds. Volatile alone would not close that window.

I'll flip the comparison to `musicNo.equals(...)`, because the song's number can now legitimately be null. `updateLyric()` will return early when `temp.musicNo` is null instead of doing a cache lookup and request with a null key. Listeners are still notified before the lock is taken, so `isActive()` stays true inside their callbacks. I still need to check that `showLyric` and the downloader calls don't block or call back into the controller from another thread while holding the lock, since that could deadlock. Tests should cover a callback arriving after stop producing no display or request, and `updateLyric()` with no current song being a no-op.